While the baggage list is still loading, pressing Back or Menu crashes the list screen. The reason is that helper is still null and gets dereferenced. On the loading screen, Back should close the activity normally and Menu should simply do nothing, with no crash.

loadData sets helper to null and starts a BaggageDataLoader thread that assigns it later. The comment there lists dispatchKeyEvent and onCreateOptionsMenu among the methods that read helper without a check. Both are driven by user keys, so they can run before the loader finishes. In dispatchKeyEvent, a Back ACTION_DOWN reads helper.isOpen. In onCreateOptionsMenu, the first line reads helper.isOpen. Either one throws while loading. buildContentView, showIntroduction and showEditRemind probably run only after the loader has set helper, so they can stay as they are.

I could create helper eagerly, but that is the loader's job. A null guard at the two key paths is simpler. With helper null, Back is not consumed and falls through to normal handling. onCreateOptionsMenu then reaches its other path, which also returns false, so the menu still never opens. The comment in loadData needs to drop those two methods. A test should hold the backend so loading stays pending, then send Menu and then Back down and up. It should assert that the activity is finishing.